The user-info screen still depends on the in-house address picker dialog, its config builder and listener, and on the old SPUserDataManager cache helper. The rest of the app is moving to the wheelpicker library's AddressPicker and to UserManager for cached login data. This screen therefore needs to follow, so it builds against the same dependencies as its view model and UserInfoActivity. The region picker should keep reading user_area.json with the same field names and depth. Returning to the screen should still refresh user info from the cache.

Right now the region row opens an AddressPickerDialog. It is set up in address mode with "user_area.json" and an AddressConfig.Builder. The builder maps areaCode and areaName at each level and nests children under subList. Counties have no child field, so the wheel stops at three levels. onResume pulls the cached user from SPUserDataManager.getInstance().getInfo(). The area name goes into viewModel.areaName only when the user exists and the name is non-empty. Otherwise the field is cleared.

The companion view model still reads token, id and info through SPUserDataManager. UserInfoActivity still builds its picker from AddressPickerDialog and AddressConfig.Builder. Leaving this activity on the old types while the others move would split the codebase and will probably stop building once the old helpers go. The fix is a type swap only. AddressPicker replaces the dialog, and AddressJsonParser.Builder replaces the config builder with the same field calls. The listener now comes from wheelpicker's contract package, and UserManager replaces SPUserDataManager. I'm not adding a wrapper around the old dialog because every other caller is moving to the library directly.

I still need to check a few things in the library. Its setAddressMode should accept the same (asset name, mode 0, parser) signature. The listener callback signature is not visible here, so I need to confirm it against the parse order the existing onAddressPicked body uses. UserManager.getInfo() should return the same user type, with getAreaName still on it. A check should confirm three things: the picker shows exactly three levels from user_area.json, a pick still calls the update, and on resume an empty or missing area name clears the field.